In the featured ("jingpin") recommendation list, each item's price is never shown. The price text, such as "N油币", is filled in but stays invisible. Users should see each book's price on its card so they know what it costs before opening it.

In convert, FindJingpinRecAdapter sets the price text on R.id.price. When the item is not free, that text is the price followed by "油币". Right after that, it calls helper.setGone(R.id.price, false). In this BaseViewHolder, setGone with false hides the view, so the text just set is never visible. The nearby comment says so too. I don't think this is a layout or data problem. The price string is built correctly and then hidden on every bind.

The smallest fix is to pass true, so the view is shown. I'll fix the comment to match. I'm leaving the if/else that picks the price text alone. Because BaseQuickAdapter recycles holders, the visibility has to be set on every bind. Calling it unconditionally handles that, since no recycled row can keep a hidden state. A test should check that the price view is visible and shows "N油币" for a priced item. I'll also check the other branch's text, and confirm the layout has no other hidden default for R.id.price.